When ECPM history was saved in a previous session, the ads request reports this session's ECPMs inside the historical list too, so the server cannot tell stored history from new values. Historical and current-session ECPMs need to be reported separately.

In HistoricalECPMsManager, a successful load sets m_currentSessionPlusHistoricalECMPs to the same map object as m_historicalECMPs. So when SetHistoricalECPMs appends a value from this session to the combined map, that value also turns up in GetHistoricalECPMs, and the history that gets sent includes this session. This only happens after the stored JSON parses; on the other paths the two fields are probably separate already, which is why the bug shows up only when history exists.

Sharing is the problem, so the combined map should start as its own copy. Copying only the outer map would not help, because the inner ArrayLists would still be shared, so I copy each list into a new ArrayList and skip null values. In the test I store {"int-1":["1.5"]} under historicalECMPs in the PlayerPrefs shared preferences. Then I initialise, load and show an interstitial, and read player_ecpm from the ads request. historical_ecpms should still be exactly ["1.5"], and current_session_ecpms should hold one entry.